Picking a document as the predefined-message attachment loses the choice, or crashes, if the settings screen is recreated while the picker is open, for example after a rotation. A document whose name can't be looked up also breaks the flow. The picked Uri should always be saved, and it should stay readable after the app restarts so the attachment still works later.

Today the handler for request 7 in `onActivityResult` assumes the edit dialog that launched the picker still exists. It logs `getFileName(selectedFileUri)`, saves the Uri under "attachment" in `Prefs`, then loads it with Glide into `attachmentImage` and updates `deleteAttachmentButton`. If the activity is recreated while the picker is open, the result reaches a new instance with no dialog, so those fields are probably null and the Glide load fails. Separately, `getFileName` closes the query cursor in a `finally` block without checking it. A Uri no provider answers for gives a null cursor and an NPE before anything is saved. Finally, nothing keeps the picker's read grant, so a saved Uri may be unreadable after a restart.

I'll null-check the cursor before closing it. I'll call `takePersistableUriPermission` with read access right after reading the Uri. I'll save the preference as now, then return early when `attachmentImage` is null. Re-showing the dialog on the new instance would be more work and isn't needed, because the saved Uri is what matters. I'll also update the stale comment about the dialog's views. In the existing picker test I'll assert that the persisted permissions list holds the document. A new test starts the picker, builds a fresh `SettingsActivity`, delivers a Uri with no provider to it, and checks that `Prefs` holds it. That pins down both the recreation case and the null-cursor case.